The 2D diagram graph type is now Graph2D across the layout package, and callers such as the hit-test filter, the hierarchy event handler, the edit controller's change handler and the painter layer already work with it. GraphCopier2 still recognises, casts to and creates the old Selection type. Copying a Graph2D through it should create Graph2D graphs and carry node and edge realizers over, as it did for Selection. Today the copier is out of step with the rest of the code, so copies risk losing their realizers or not building at all.

GraphCopier2 decides how to copy by checking the graph's type. createGraph(r) copy-constructs a Selection when r is one and otherwise returns a fresh Selection, and the no-argument createGraph always returns a new Selection. The node and edge paths work the same way. The tag-based copy methods and copyNode/copyEdge check whether the source element's graph is a Selection. If it is, they read its realizer with getNodeRealizer or getEdgeRealizer, copy it with copyNodeRealizer or copyEdgeRealizer, and pass the copy to createNode or createEdge on the target cast to Selection. Any other source goes to DEFAULT_FACTORY or gets a node with no copied realizer.

The rest of the package now types its graphs as Graph2D. HitTestFilter holds a Graph2D, HierarchyEventHandler casts node.getGraph() to Graph2D, ChangeHandler tests the old property value against Graph2D, and PainterLayer builds a new Graph2D. If this class keeps checking for Selection, either it no longer compiles or its instanceof tests stop matching real graphs. In the second case every copy silently falls back to the default factory and drops its realizers. I could add a Graph2D branch beside the Selection one. But that leaves two parallel paths for the same concept, and the neighbouring code points to a straight rename. So I replace every Selection check, cast and constructor with Graph2D and leave the control flow as it is.

HitTestFilter now calls graph.getRealizer, so I still need to confirm that Graph2D also exposes getNodeRealizer, getEdgeRealizer, createNode and createEdge with the signatures this class uses. If it does not, those calls have to follow the new names too. The existing contract on the target stays as it is. When the source is a Graph2D, the target is cast to Graph2D, so a target of another type still throws ClassCastException, as the existing comments say. Sources that are not Graph2D still take the default-factory path. Some comments in this file still say Selection and are worth a look for consistency.

A test should copy a Graph2D and check three things: the result is a Graph2D, each node and edge has a realizer that is a distinct copy, and edges join the copied endpoints. createGraph given a Graph2D should copy-construct from it, and both createGraph overloads should return a Graph2D otherwise. A source graph of some other type should still go through DEFAULT_FACTORY. A Graph2D source paired with a non-Graph2D target should still raise ClassCastException.